The collect/uncollect callbacks on the song list are misnamed, and that makes the code hard to read. A successful collect is delivered through a method called onError, and a successful uncollect through onCancel. Failures come through onErrorMessage and onCancelMessage, and a failure to load the collected-songs list comes through onWarning. Anyone wiring up the play-detail screen or the "me" screen has to learn that "error" means success. The callbacks should be renamed so each one says what actually happened: collected, uncollected, or which of the three operations failed. Behaviour must not change.

PraisePresenter drives three requests: praise, unPraise and loadPraisedSongs. When praise succeeds with non-null data, it hands response.data.collectCount to collectView.onError. When it fails, it passes code and message to onErrorMessage. unPraise mirrors this with onCancel and onCancelMessage. loadPraisedSongs reports null data as onWarning(11, "无数据") and also shows a toast, and it sends failures to onWarning(code, message). The SongListCallback interface even declares onError(int code), so the parameter name calls the value a code when it is really a collect count. PlayDetailActivity's collectCallback has to carry a comment explaining that onError means collected. That is the real problem: the names contradict their meaning.

I'll rename the interface methods rather than add new success methods alongside the old ones. Keeping onError as a deprecated alias would leave two ways to report the same thing, and the SongListAdapter base class would silently swallow whichever one a subclass forgot. The new names are onCollected(collectCount), onUncollected(collectCount), onCollectError, onUncollectError and onCollectedSongsError. Each error method keeps the same (code, msg) shape, so every call site moves over one-to-one. Null-data handling stays as it is. praise and unPraise still only toast and do not notify the view. loadPraisedSongs still reports code 11 and toasts. The javadoc in the presenter, in the interface and in PlayDetailActivity gets updated to match.

Other code has to move with this. SongListAdapter's empty overrides, MeActivity's anonymous callback (onUncollected, onUncollectError, onCollectedSongsError) and PlayDetailActivity's collectCallback all need renaming. Because SongListAdapter supplies empty bodies, an override left with an old name would still compile as a plain method and quietly never be called. So I'll look for @Override on each one and grep for the old names. The same cleanup is happening to ShareCallback and to the like/detail callbacks used in PlayDetailActivity, so those imports change too.

A test should pin the mapping. A successful praise with data calls onCollected with the server's collectCount, and a successful unPraise calls onUncollected. Each failure passes code and message unchanged to its own error method. loadPraisedSongs with null data calls onCollectedSongsError(11, …), and a success with null data calls no collect method.